In the design-change list, rows sometimes show a row as shown ("sun raise" highlight colour and "Hide" label) even when that item's isShow is not "1". This typically happens after scrolling or after an item is toggled. Each row should always reflect its own item: highlighted with "Hide" only when isShow is "1", and otherwise back to its normal look and label.

When a row is bound and its item's isShow equals "1", the bind code sets showCard's background to new_design_sun_raise_color and toggleText to "Hide". When isShow is anything else, it does nothing. RecyclerView reuses holders, so a holder that once showed a shown item keeps that colour and label when it is rebound to a hidden item. The missing else branch is the cause. To fix it I need the layout's default colour and text, and I'd rather not hard-code them. Hard-coding would duplicate whatever the XML declares and drift if the layout changes. Instead, right after the ChildThreeBinding is built in the create path, I'll stash the card's getCardBackgroundColor() ColorStateList and the toggle text's original CharSequence as view tags. Those are captured before any bind touches them. I'll key the tags by the existing ids designShowCard and designChangeText, so no new resources are needed.

In bind, the else branch restores from those tags, casting back to ColorStateList and CharSequence. setCardBackgroundColor has an overload that takes a ColorStateList, so the full state list comes back, not just a single colour. The click listeners stay as they are. A test should bind a holder to an isShow "1" item, rebind the same holder to a non-"1" item, and check that the colour and text match a freshly inflated row.